Test code waits for asynchronous results in several inconsistent ways: each module keeps its own copy of a polling helper, and some tests hand-roll loops that idle the main looper and sleep. We want one shared waiting helper that every test uses, so waits behave consistently and are maintained in one place.

In this performance trace test, the wait for the "load_level" event in the "dbt_performance" events goes through StatisticHelperTest.waitFor, a helper that lives inside another test class. Other tests do the same with AdTests.waitFor or ApiAdViewTest.waitFor. Some, like AppForeBackgroundTest and TrackUtilsTest, skip the helpers and write their own loops. One caps at 200 rounds of looper idling and 50 ms sleeps; the other runs until a 10000 ms deadline. The duplication means each copy can drift in timeout and looper handling, and tests end up importing each other.

I am moving all callers to one helper in common utils and importing it statically, rather than keeping one module's copy as the canonical one, because the ad, API and statistics modules all need it. The lambda body stays the same. I pass an explicit second argument of 1000 here, as the other statistics tests do. I still need to check what that argument controls and why the replaced loops pass 0 instead. All files that import the old helpers have to switch over, and once nothing uses the old copies they can go. The existing test still pins down that the trace's _duration_ms is at least 30.